Chat item views and other components emit app events through a mix of dispatcher methods (send, sendEvent, dispatch, post, notifyEvent, fire). Event emission should go through one consistent entry point, so that senders are uniform and easier to follow and maintain.

In this chat line view, two events go out through `EventDispatcher.send`. `E_EmptyUserInfo` carries the uid when the nickname is empty, before `bindUserInfo` runs. `E_AddUserHyperLink` carries the `ChatMessage` when the user name is clicked, guarded by a null check and a `ClassCastException` catch. Elsewhere the same events go out through differently named methods. For example, `ChatItemShowText` also uses `send`, while the guest menu and portrait long-click listeners use `sendEvent`. Every call site moves to `EventBus.sendEvent` with the same event names and arguments. I prefer one entry point over keeping each variant, because the variants obscure what is really the same operation.

Only the call target changes here. The surrounding logic stays as it is: the empty-nickname check, the order of sending before binding, the cast, the null check and the catch. The call sites in the other files have to be switched as well. One of them is annotated as only recording a stat via `dispatchStat`, so whether its semantics still match under `sendEvent` still needs a look. A test should pin down two things. `E_EmptyUserInfo` with the uid still fires only when the nickname is empty. `E_AddUserHyperLink` with the message still fires on a name click.